The "app" part of service requests is built in two places. SharedAccount and Utility each assemble the bundle id, platform type, version, language id and registered unique id themselves, and each has its own copy of the locale-to-language-id mapping. The two can drift apart. I want one definition of the app object and one language mapping, used by both, so that every request describes the installation the same way.

Today SharedAccount has a private languageId() that switches on Locale.getDefault().toString(). It maps zh_TW to 1028, zh_CN to 2052 and everything else to 1033, and a private defaultAppObject() builds on it from AppController. Utility has its own private languageId() with the same switch. In the SSO path it also builds the app JsonObject by hand, reading the unique id straight from Prefs.KEY_REGIST_UNIQUE_ID. That is the same content as SharedAccount's appObject, but the code is written twice.

I'll keep one copy of each piece. The language mapping stays in Utility and becomes public. SharedAccount calls Utility.languageId() and no longer needs its Locale import. The app object stays in SharedAccount, where defaultAppObject() becomes public, and Utility's SSO code calls it. The key question is whether registeredUniqueId() in SharedAccount returns what Utility read from Prefs; that needs a look before I merge them. A test should check that the SSO request and the SharedAccount request carry the same app fields, including language_id under a zh_TW locale and under a default locale.